In the stream copying utility, the private helper that asks the progress callback whether to keep going is named as if it answers "should we continue?", yet it returns true to mean "stop". Every call site returns false on true, so the code reads backwards. Rename it so the name matches the return value, with no change in behaviour.

The helper takes a ProgressCallback, the current offset and the expected total. Its Javadoc says true means interrupt and false means continue copying. The comment in its body says it returns true (stop) only when the callback asks to stop and less than 75% is done. Both copy loops call it once before the first read, where the offset is 0, and again after each write. They return false whenever it returns true. So with the name shouldContinue, every call site reads as "if we should continue, bail out", which is the opposite of what happens and invites someone to "fix" it by negating the check. Flipping the return value to fit the name would mean editing the logic and all four call sites' conditions. Renaming to shouldStop fixes the meaning without touching any logic.

The method is private, so only the callers in this class need updating: the two copy loops, each with a pre-read and a per-chunk check. I keep the parameter list as it is. The behaviour is unchanged, so existing tests on copy interruption should still pass. A useful test would pin that a callback requesting a stop before 75% makes the copy return false, including at offset 0.